The lesson-recording screens have grown hard to read. Media intents are built from raw strings such as "android.media.action.VIDEO_CAPTURE" and "output". File names are wrapped in String.valueOf before concatenation. Locals carry names like bundleNULL, ClassfileDir and a bare i that hide what they hold. Float ratings are compared with a long literal. None of this is broken, but it slows review and invites copy-paste mistakes across the sibling Create activities. I want these screens tidied so the code reads plainly, with capture, file naming, view ids and save-time hiding behaving exactly as they do now.

Create3Activity builds photo, video and audio file names by wrapping IOUtil.getTagContentId() or the id field in String.valueOf and then appending ".jpg", ".mp4" or ".raw". It starts the video camera with an Intent built from "android.media.action.VIDEO_CAPTURE" and passes the target Uri under the key "output". The photo path already uses MediaStore.ACTION_IMAGE_CAPTURE, so the class imports MediaStore but uses it unevenly. The drawing path passes "imgPath" to PaintActivity through a Bundle named bundleNULL, in two places. In onCreate the save folder is held in a local named ClassfileDir. Each outline row takes its id from server_design_id plus 100000 and keeps that in a final int called i. The save routine hides empty parts by checking getRating() == 0L.

None of these is a defect. The aim is readability with no change in behaviour, so each edit has to be provably equivalent. String concatenation already converts a number to text, so id + ".mp4" yields the same string as String.valueOf(id) + ".mp4". The id is probably an int or long, and for any such value the two forms agree. MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.EXTRA_OUTPUT are the platform constants for the same action string and extra key, so the camera app receives the identical Intent. RatingBar.getRating() returns a float, and both 0L and 0 widen to 0.0f, so the comparison does not change. The comment near the rating checks still describes the comparison in terms of 0L, so its wording deserves a look.

I considered larger restructurings: pulling file-name construction into a helper, or merging the near-identical camera launch blocks. I'll hold off. The same patterns repeat across Create2, Create4 and Create6, and I want to apply the same renames and constant swaps there in one consistent pass. A shared helper would touch field handling and onActivityResult in ways that are harder to verify by reading. Renaming locals and swapping literals for named constants keeps every edit local and obviously equivalent. For the same reason I'm using the same names in each sibling: bundle for the PaintActivity extras, savePath for the folder, and rowId where the row id carries the 100000 offset.

The rename of i to rowId needs care. It is final because code in the row's click listener may capture it, so every use has to follow, including the row id set with setId, the entry added to tagParentLLTIdList, the text at rowId+10000 and the inner layout at 1000000+rowId. I'll check the listener body for any remaining i. A stray i that still compiles because another i is in scope would quietly break the id scheme, and the comment's example (7 gives 100007, 110007 and 1100007) has to stay true. The audio and video paths assign the id field before building the name, and onActivityResult relies on that. The rename and the dropped String.valueOf leave that ordering intact.

In the siblings the same care applies. In Create4, star becomes total, and every decrement has to follow, including the one after tagContentIdList.remove(i). Otherwise the save loop's bounds drift. In Create6 the houda and jiaoda panels get names matching their layouts, and each renamed field must still receive its 4117xxxxx, 4118xxxxx or 4119xxxxx id. In Create2 the PendingIntent named Intent becomes contentIntent, which also stops it shadowing the Intent class.

A test should pin down that behaviour is unchanged. For a given tag content id, the photo, video and audio names should be that id followed by ".jpg", ".mp4" and ".raw" under saveDir. The video Intent should carry action android.media.action.VIDEO_CAPTURE with the Uri under "output", and PaintActivity should get "imgPath" as before. Row views should carry ids server_design_id+100000, +110000 and +1100000. A part with empty fields and a zero rating should still be hidden on save, and one with a nonzero rating should not.